The view-binding classes, including the learn-listing view holder binding, find their views through a helper called only `c`, which is unclear. Other calls in the same classes already use ButterKnife's readable names. Every binding should use ButterKnife's own named helpers, so the code is readable and consistent.

Today the constructor of `LearnListingAdapter$ViewHolder_ViewBinding` sets `mWLHeaderSectionView` and `mRecyclerView` through `Utils.c(source, id, description, type)`. The comment says both views are required and that a layout missing either id fails at bind time. What `c` means is unclear from its name. Sibling bindings mix it with `Utils.findRequiredView`, and some, like `FollowFragment_ViewBinding`, use `c_2` and `b_2` classes and an unbind method named `a`. I want every field lookup on `Utils.findRequiredViewAsType`. That is the required, typed variant, so it keeps the fail-at-bind behaviour the comment describes. An optional lookup would quietly leave a field null, which breaks that contract.

The same rename has to reach the other bindings. In the fragment bindings, `c_2`/`b_2` become `Utils` and `DebouncingOnClickListener`, `a(View)` becomes `doClick`, and `a()` becomes `unbind()`. `FollowDetailsFragment_ViewBinding` also needs to drop its `butterknife.R` import in favour of the app's R. The other bindings still need a look for leftover short names. A test should bind a view holder whose layout has both ids and check that both fields are populated. It should also check that a layout missing one id throws, with a message naming the field, such as "field 'mRecyclerView'".